Call sites that read a whole source into a byte string, in dataset metadata encoding and decoding and in the coroutine block crypto paths, use an opaque one-letter method. Readers cannot tell what these calls do, and they are easy to misuse. The buffered source API should expose descriptive names so these call sites read clearly.

In InternalUtils, the encoding path writes the message into a buffer with a0. It wraps that in a transform via dc.a_2 and ad.b_2(7), buffers the result through ea.b_2.c, and drains it with source.use { it.m() }. The deserialization path does the same through ea.m_2 before handing the bytes to adapter.c. The name m tells a reader nothing, and it only works because each caller happens to know it means "read everything as a ByteString". CoroutineBlock has the same problem. It uses m, and it also reaches into the fields f and e for the buffer and the underlying source while hashing.

I am renaming the buffered source members to readByteString, buffer and source, and updating every caller. Wrapping m in a helper would leave the unclear name in place, so I am not doing that. Behaviour should stay identical, because this is only a rename. Every other user of m, f and e across the project still needs a look so nothing fails to compile. Tests should pin down that metadata encoding round-trips through decoding unchanged, and that the hashing drain still counts every byte, for example 20000 for a 20,000-byte file.